SchedulerWorker's doWork returns results built from unnamed.SuccessResult and unnamed.FailureResult rather than WorkManager's own result types. The worker should report success or failure in the standard form WorkManager expects, so scheduled jobs complete and are reported the way the framework and tests assume.

Today doWork logs a finished timestamp and returns SuccessResult.create(). If the try block throws, the empty catch swallows the exception and the method falls through to return FailureResult(). Both come from the unnamed package, and it is unclear what they are. A CoroutineWorker's doWork must hand back a ListenableWorker.Result, and the framework's own factories give exactly that. Returning Result.success() and Result.failure() ties the worker to WorkManager's contract without depending on these helpers, so I drop both imports. I don't add retry, because the current paths are only success and failure, and I keep that split as it is.

A test should run the worker and check that it returns Result.success() on the normal path. It should also check that Result.failure() is returned when the database work throws. I should also grep for other users of SuccessResult or FailureResult to see whether they can now go.